Several ViewModel lookups in the app resolve a class reference and read its qualified name through the unclear helpers `gy2.a` and `b10.b()`. That makes the key derivation hard to read and to trust. Lookups should go through the standard Kotlin reflection API instead, with unchanged behaviour.

In `LazyViewModelHolder`, the code builds a `gd3` provider from the store, factory and extras. It then gets a class handle for `AppViewModel` via `gy2.a` and takes `b10.b()` as the key. A null key throws "Local and anonymous classes can not be ViewModels". Nothing at the call site says what `gy2.a` or `b10.b()` does. I read them as "get the KClass" and "qualified name", going by the null check and the matching comment in `MainActivity`. I switch to `Reflection.getOrCreateKotlinClass(...)` and `KClass.getQualifiedName()` so the intent is explicit and the null case still reaches the same exception.

I apply the same replacement at the other call sites: `MainActivity`, `MonitorUiUtils`, `MonitorFormSupport` and one more holder. `g54.e` there receives the KClass directly, so I need to confirm its parameter accepts a `KClass`. A test should check that the key for `AppViewModel` matches what it was before, and that an anonymous class still hits the error path.